Image loading in MessageActivity, and in the other screens and adapters that show profile pictures and icons, goes through an unclearly named helper, `e_2.a(...)`, rather than the standard Glide entry point. That makes the code hard to read and hard to keep up to date. Image loading should use Glide's normal API everywhere, with no change to what users see.

In MessageActivity the header for the interested user loads `getPurl()` into `ivProfilePicture` through `e_2.a(this).load(...).into(...)`. With no URL it loads a placeholder: `R.drawable.male` when gender is non-null and equals 0L, otherwise `R.drawable.female`, so a null gender also gets the female drawable. The helper's name says nothing. Other classes use it the same way, and AppRequestManager and AppRequestBuilder also take it as a constructor type. The call chain is already Glide's `load(...).into(...)`, so the clean fix is to use `Glide.with(this)` directly and not add another wrapper. In MessageActivity that means importing `com.bumptech.glide.Glide`, dropping the `d.c.a.e_2` import, and swapping the two call sites while leaving the URL and gender logic exactly as it is.

Because every caller and those constructor signatures depend on the helper, all of them have to switch together. That includes MatchFragment, VideoMatchesAdapter, UserProfileDetailDialogFragment, ProfilePictureActivity and the two App* request classes. If any are missed, the build breaks or mixes two entry points. Other uses of `e_2` elsewhere in the project still need a search. A test should check that a non-null purl loads the URL, gender 0L loads the male drawable, and null or other genders load the female one.